In the printer setup list, a row for an inactive printer sometimes appears without its warning icon, and with the role label stretched across the freed space. This happens when the list recycles a row that previously showed an active printer. Inactive printers should always show the warning, so users can tell which printers are not working.

In getView the adapter only touches the layout when the printer is active. It hides holder.warning and gives clip_to zero width, MATCH_PARENT height and weight 4. For inactive printers it does nothing, on the assumption that the inflated layout is still there. That only holds for freshly inflated rows. A convertView that was last used for an active printer keeps the GONE icon and the weight-4 params, so an inactive printer looks active. Every branch has to set both properties, so I'm adding an else branch. It makes the warning VISIBLE again and gives clip_to zero width, MATCH_PARENT height and weight 3, matching the inflated layout.

A test should build row 0 (an active printer), pass it as convertView for row 1 (an inactive one), and check that the warning is VISIBLE and the clip_to weight is 3. I'll also update the comment to explain why the inactive branch is there.